Every app-widget manager derives from the same base widget manager, yet each names the shared hooks and helpers differently. The welfare shortcut widget uses one set of names, while the bookshelf, bookmark and cloud-drive widgets each use another. The base class and its sibling managers are moving to a single vocabulary. The welfare widget has to follow, or it will stop compiling against the base class. Its behaviour must stay exactly the same: layouts, links, red dots, icon loading and refresh timing. One consistent naming scheme is needed so the widgets are easier to maintain together.

Today the welfare manager's constructor calls `init()` and registers its service with `AppWidgetInit.getInstance().setWidgetService(...)`. It overrides `getWidgetName`, `getWidgetId`, `getNextRefreshTime`, `onWidgetRemoved`, `onWidgetRefresh`, `updateDefaultView` and `onWidgetDataUpdate`. Inside those methods it calls inherited helpers such as `buildLink`, `updateViews`, `loadIcon`, `setRedDot` and `scheduleRefresh`. The sibling managers override the same slots and call the same helpers under different names: `getBizName`/`getWidgetCode`, `fetchData`/`fetchBusinessData`/`refreshData`, `updateAppWidget`/`updateRemoteViews`, `buildStatLink`/`buildDeeplinkIntent`. That inconsistency is the whole problem. The base class is being settled on one set of names, so every override and helper call here has to line up with it.

I map the hooks by role, not by the old name. The surgeon dispatch keys help here. Key "3" is `refreshWidget` and key "4" is `dispatchUpdate` in every manager, which probably reflects the slot each method fills. So the welfare `onWidgetRefresh` (key "3") becomes `refreshWidget`, and its `updateDefaultView` (key "4") becomes `dispatchUpdate`. Bookshelf's `updateDefaultView` sat on key "3", so a plain name-for-name substitution would have swapped them. The rest follow the same way:
- `onWidgetRemoved` (key "10") becomes `onWidgetDeleted`.
- `onWidgetDataUpdate` becomes `pushData`.
- `getWidgetName` becomes `getReceiverName`.
- `getWidgetId` becomes `getWidgetTypeId`, and `requestData` now passes that to `WidgetDataDispatcher`.

The dispatch key strings stay exactly as they are, because only the Java method names change.

`getNextRefreshTime` was misleading. It returns an offset that the caller adds to `System.currentTimeMillis()`, not an absolute time, so `getRefreshInterval` describes it better. The config read moves to `CMSServiceUtil.getLong` with the same key, "cms_app_widget_next_refresh", and the same default of 0L. A missing value still makes the next refresh due immediately.

The helpers follow the same unified names:
- `buildLink` becomes `buildOpenUrl`.
- `updateViews` becomes `updateWidget`.
- `loadIcon` becomes `addImageUrl`.
- `setRedDot` becomes `updateRedSpot`.
- `scheduleRefresh` becomes `loadImages`.

The constructor calls `registerDataObserver()` and `AppWidgetInit.getInstance().init(...)`. I considered keeping the old names as thin wrappers that forward to the new ones. That does not work, because `@Override` on the old names fails once the base class stops declaring them. It would also keep the very naming split this effort is removing.

Behaviour must stay the same. `pushData` still chooses the icon-only layout when `icon_type` is "ICON" or the title is empty. It sets the matching red-spot view, `big_icon_red_spot` or `small_icon_red_spot`, and applies the deeplink to both layouts. Only the real-data path passes the refresh interval into `loadImages`. The bean-less fallback and the empty-data branch still apply the default home link and stamp the current time. `Integer.parseInt` on the id strings is untouched by this rename. A non-numeric id still throws from `refreshWidget` and `dispatchUpdate`, and in `pushData` it sits inside the existing try block except in the empty-data branch.

Beyond this file, the base widget manager has to declare the new abstract and overridable names, and `AppWidgetInit` needs `init`. `CMSServiceUtil` needs `getLong`. Whatever currently invokes the old callbacks, probably the widget provider or service layer, must call the new ones. The other managers, including ones I have not yet opened, need the same treatment, or the build breaks.

A test should pin down three things:
- The base-class dispatch reaches the welfare manager's `refreshWidget`, `dispatchUpdate`, `onWidgetDeleted` and `pushData` for a given id.
- `pushData` produces the correct layout visibility and red-spot view for "ICON" versus titled data.
- Empty data still yields a tappable widget with the default link, and the scheduled time equals the current time plus `getRefreshInterval()` (0 when unconfigured).